A listener passed to `NestedScrollView.setOnScrollListener` never receives scroll callbacks when the view lacks the `tag_nest_scroll` tag. Even with the tag, it is only attached once a scroll has already happened. Callers should get their listener's callbacks from the first scroll, whether or not forwarding is on.

Right now the function checks whether `tag_nest_scroll` is true and returns early if not, so the caller's listener is never registered in that case. When the tag is set, the listener is only attached from inside the forwarding callback, after `scrollTarget.scroll(dy)`. So the first scroll change is missed, and `setOnScrollChangeListener(listener)` is called again on every later change. I want to register the listener once, at the very start, before the tag check and before anything inside the `try` that could throw. The forwarding and the caller's listener use different slots. The caller's listener goes into NestedScrollView's own `OnScrollChangeListener`, and the forwarding uses View's, so registering both does not make one replace the other. I'll put a comment there saying so.

The null case keeps its current guard, so a null listener is simply not registered. The forwarding logic stays as it is, still sending every change with `dy` above 10 or below -10. A test should check two cases. An untagged view must deliver scroll callbacks to the listener. A tagged view must forward to `scrollTarget` and also call the listener, starting with the first scroll change.